The trusted devices screen's content no longer lives in the shared file with the map screen. It reads the activity's view model and its default value under names that TrustedDevicesActivity does not provide. The activity should offer them under those names, so the screen builds and runs against the same view model as before.

The constructor of TrustedDevicesActivity builds one ViewModelLazy for TrustedNetworkViewModel from three TrustedDevicesViewModelSource instances and stores it in geofenceViewModel$delegate. The class also exposes DEFAULT_VALUE, which is 0. The old TrustedDevicesScreen sat beside MapScreen and reached the view model through the backtick-quoted geofenceViewModel$delegate. That screen is being taken out of the shared file. Its content, probably now in its own place, reads the lazy as geofenceViewModel and the default as companionFlag, and the activity has neither name.

I could rename the existing members. But other code probably still uses geofenceViewModel$delegate and DEFAULT_VALUE, and that needs a look before anything is renamed. So I add aliases instead. geofenceViewModel is assigned from the delegate in the constructor, after the delegate is created; assigning it earlier would leave it null. Both fields then point at one lazy, so the screen and the activity share a single view model. companionFlag is a constant defined as DEFAULT_VALUE.

The unused TrustedDevicesActivity import in the shared file goes away. A test should check that both fields hold the same instance, that companionFlag equals DEFAULT_VALUE, and that the screen still shows the header, the device list and the pair-device row.